The view model plumbing is hard to read and maintain. The per-activity factory, and the view models it keeps, refer to a base type called `m.o.a`, whose meaning is unclear. They also tear view models down through a method just called `a()`. We want this code to use the standard AndroidX lifecycle view model and its usual clearing callback, with the same behaviour: one model per class, cleared when the activity finishes.

Today `ViewModelProviderFactory` keeps one instance per class in a map typed on `m.o.a`. `b()` looks a model up by class and creates it if it is missing; creation probably goes through the Application. When the activity is finishing, the factory walks the map and calls `a()` on each model. `PlayerViewModel` overrides `a()` to release the player, so the teardown works, but nobody reading the code can tell what that base type is. I am moving the factory onto `AndroidViewModel`: the map's value type, the bound on `b()`, the loop variable and the teardown call, which becomes `onCleared()`. I am also updating the class comment.

This only works if every model moves at the same time. `PlayerViewModel` and `MainViewModel` must extend `AndroidViewModel`, and `PlayerViewModel` must override `onCleared()` instead of `a()`. `ExoplayerActivity` also switches to the standard activity and data-binding types. I still need to check that calling `onCleared()` through the `AndroidViewModel` type compiles from this class, since the base declares it with restricted access. I also need to check that no other caller still uses `a()`. A test should show three things: `b()` returns the same instance for repeated calls with one class, the factory calls `onCleared()` exactly once per model when the activity finishes, and it does not call it when the activity is only stopping.